On the crypto stock-detail chart page, pull-to-refresh can be enabled while the page is scrolled partway down, so a downward drag mid-page can trigger a refresh. Also, once the page pauses and resumes (for example after backgrounding), EmptyEventH events stop refreshing the chart. Refresh should be allowed only at the very top with no cursor, and the event-driven refresh should keep working after every resume.

Today notifyRefreshEnableChanged writes barOffset >= 0 && !chartMoving into refreshEnabledLiveData on the fragment's own view model, cast to CryptosDetailViewModel. Any positive scroll offset passes, so refresh stays enabled mid-scroll, which contradicts what is wanted. I am tightening the check to barOffset == 0 and updating the doc comment to say zero offset. I am also writing the flag to mStockViewModel instead. That is probably the view model whose refreshEnabledLiveData the pull-to-refresh container observes, but I still need to confirm it. The quote fragment gets the same barOffset == 0 change, keeping its tickRefreshing term, so both pages behave alike.

The EmptyEventH subscription currently lives in the observer-setup block beside the CodedValue one. It uses toAutoLifecycleObservable with FragmentEvent.PAUSE, so it is disposed at the first pause and, since that setup is probably not run again, nothing subscribes again. Dropping the PAUSE bound would let background events refresh a paused screen. So I am keeping the PAUSE disposal and moving the subscription into onResume. Each resume subscribes once and each pause disposes it, which should not stack duplicate subscribers. The quote fragment needs the same move. A test should check that refresh is enabled only at offset 0 with no cursor, and that an EmptyEventH sent after a pause/resume cycle calls onRefresh exactly once.